The tabs on the Weibao (maintenance/insurance) screen use naming that doesn't match the rest of the app's bindings. The tab text views are exposed as firstTab, secondTab and thirdTab, and the click handler variable is called "listener". Other screens, such as the robot test page, use tvXxx view names and a clickHandler variable, which can also be read back. The Weibao screen should follow that same convention, so fragments and layouts are wired the same way everywhere and the handler can be read back from the binding.

The abstract binding class for this screen declares the three tab TextViews as firstTab, secondTab and thirdTab. It holds the tab click handler in an @Bindable field, mListener, of type WeibaoFragment.TabActions, and the subclass implements setListener. There is no getter, so the fragment can't read back which handler is bound. The FragmentRobotTestBinding class already follows the convention I want: it has tvXxx view fields, a protected mClickHandler, an abstract setClickHandler, and a nullable getClickHandler that returns the field.

I'm going to rename the fields, constructor parameters and assignments to tvTab1, tvTab2 and tvTab3, and rename the handler to mClickHandler with setClickHandler. I'll also add getClickHandler in the base class, because it only returns the field and needs no subclass logic. Keeping the same TabActions type means the fragment needs no interface changes, just the new call names. The constructor's argument order stays the same, so the impl's bindings indices still line up: back button, then three tabs, then the view pager. The viewPager and backButton fields and the shared WeibaoViewModel variable keep their names.

Several other things must change along with this. The impl class already overrides setClickHandler and dispatches the variable id from setVariable. The layout XML has to use matching view ids and the variable name clickHandler, or data binding will fail. WeibaoFragment probably still calls setListener or touches firstTab and its siblings, so it still needs a look. Any other callers need to be found and updated too. A test should confirm that setClickHandler followed by getClickHandler returns the same instance, and that setVariable accepts the handler under its id. It should also check that tapping each tab reaches TabActions.